The Android reconnect delay in the connect click handler claims to wait 20 s after the last scan. The timestamp it reads is actually recorded when a disconnect is attempted. The name and comment should say "last disconnect" so the wait is not misread or "fixed" wrongly.

On Android, the connect click path reads `BTConnection.getLastTimestamp()` and computes `timeLeft = 20_000 - (now - lastScan)`. If `timeLeft` is negative or above 20 000, it connects at once. Otherwise it waits. The comment says the 20 s runs from the last scan. But in `BTConnection`, `lastTimestamp` is written only next to the comment about recording the wall-clock time of every call, including calls with nothing to disconnect. That is probably the disconnect method. So the local variable and the comment describe something the code does not do. The fix is to rename the field and its getter to a disconnect-based name, and to reword the local variable and comment to match.

This is a pure rename. The arithmetic, the 20 000 bound and both branch conditions stay exactly as they are. I still need to check for other callers of `getLastTimestamp` so none break. The case where the value is 0 because no disconnect has happened yet still produces a large negative `timeLeft`, so the app connects immediately. A test should pin that a disconnect 5 000 ms ago delays the connect by 15 000 ms. It should also check that a negative result, or one above 20 000, connects at once.